In the Ciceron activity, the action bar setup calls two methods, `v` and `s`, whose meaning is unclear from the code. They probably don't resolve against the AndroidX ActionBar API. The screen should set its home/custom display options and custom title view through the standard, readable ActionBar calls, so the project builds and can be maintained.

In `onCreate`, Ciceron asserts that the support action bar exists. It then calls `v` with `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME` and `s` with `R.xml.custom_menu`. The arguments show the intent: set the display options, then install the custom view. The names `v` and `s` themselves are unclear, and they are probably not members of `androidx.appcompat.app.ActionBar`. I could add local helpers with those names. That would only hide the real API, so I'll call `setDisplayOptions` and `setCustomView` directly. The flag combination and the resource ID stay exactly as they are, and `Objects.requireNonNull` still guards the null case.

The same pattern repeats in memorization, rememberWithVariants, numbers, option, remember, MainActivity and lvlLesson, so each of those gets the same fix. Some of them also need other helpers replaced. The `h_2.e` drawable lookups become `ResourcesCompat.getDrawable`, and the `a_2.c` color lookups become `ContextCompat.getColor`, with their imports updated. A check should confirm the project compiles and that each screen still shows the home element together with the custom bar.